The helper that lays out a list short and scrolls it so a later row reuses an earlier row's view exists only for the attendance screen tests. Other job screen tests need the same recycled-row check to catch stale row contents.

Today `reused` is a package-private static in AttendTestBase. It measures and lays out a ListView 1080 wide and 100 tall, calls scrollListBy(50) until the first visible position reaches i, and returns child 0. Its doc says the list is shorter than a row, but 100 may not hold for every list's rows, so more than one row could stay on screen. The doc also claims row 0's view comes back, which is probably too strong. Since AttendTestBase extends JobTestBase, I can move the helper up as protected instead of copying it into each suite.

In JobTestBase I lay the list out 10 tall so that it stays shorter than any real row. I also reword the doc to say row i reuses row i % 2's view, which is probably what the recycling actually gives. AttendTestBase then no longer uses ListView and drops that import. I still need to check that existing callers pass i of 2 or more and that their assertions hold at the new height. A test should pin down that the returned view shows row i's data and nothing left from the row it was recycled from.